When a stroke upload fails, whether the server returns a non-zero error code or the request throws, the strokes collected for that request are thrown away. The user sees the error toast, but the handwriting is lost and never retried. Failed strokes should go back onto the pending queue so a later upload can send them. Strokes that uploaded successfully must not be resent if later processing of the response fails.

In the upload branch of `handleMessage`, after checking `IS_LOGIN`, the code builds a local `dotList` inside the `try`. It drains the queued stroke lists into it and, once the queue is empty, calls `DotUploadApi().uploadStrokeDots(dotList)`. The existing comment says it plainly: polled strokes are not put back, whether the request fails or throws. The non-zero `errCode` path only posts `showUploadError`, and the `catch` only logs, posts `HomePageOnlineDotTipEvent` and shows the network toast. Either way the polled strokes are gone.

I'll add a small helper that offers the collected lists back onto `pendingDots` and call it in both failure paths. For the `catch` to reach the list, `dotList` has to be declared before the `try`. There is an edge case. The `catch` also covers work done after a successful response, such as casting to `DrawDotModel` and building the bitmap, so an exception there would requeue strokes the server already accepted. To prevent that, I clear `dotList` as soon as `errCode == 0`. I also need to check what the loop does after the error branch. If something after the requeue could still throw inside the same `try`, the strokes would be queued twice, so that path needs a look. I'll update the comment to match the new behaviour.

A test should pin down four cases. A non-zero `errCode` leaves all the polled lists back in `pendingDots`. A thrown exception during the request does the same. A successful upload followed by a decode failure does not requeue anything. And no list is ever enqueued twice.